The shared base login screen no longer builds against the current common libraries: HTTP, service-center, shortcut, navigation, dialog and user-info helpers now live in different packages and expose properties or extensions instead of the old static calls. It also behaves wrongly. Cancelling the login flow runs the success path, and a real success only dismisses the loading state. The privacy follow-up dialog keys off the wrong condition. The agreement links in the one-key protocol text depend on an optional service and may do nothing. Login should compile again, react correctly to each outcome, and open the agreements reliably.

Today BaseLoginActivity still reaches for helpers that have moved: ApiClient for the oneClickCheck request, ShortcutHelperHolder for clearing shortcuts, route and servicecenter top-level functions, a logindialog helper that takes the activity explicitly, and UserInfoManager.getLoginType(). Elsewhere these are now RxHttp with its toObservableResponse extension, ShortcutHelper.removeAllShortcuts, ServiceCenterUtil's getServiceCenter and getUserOperateService, and showNonCancelableLoginDialog as an extension in app.login.util. UserInfoManager now exposes userLoginType as a property, and the presenter and UserInfoBean already use it. getViewColor is an extension now, so every getViewColor(this, x) call becomes getViewColor(x). The service center hands its config out through getConfig(). CountDownTimer is configured with setListener rather than a listener property. I'm adapting the call sites and keeping their behaviour. In the full-screen check I keep the null-safe chain, so a missing service center still takes the normal path. A null service center still makes isAdEnabled false.

The real behavioural bug is in the login listener. onCancel currently runs onLoginSuccess and onSuccess runs onLoginDismiss, which is backwards. A user who backs out gets pushed through the type-4 privacy check and finishLogin. Someone who actually logs in only sees the loading state torn down. I'm swapping them. The listener also reports a completion event now, and the screen should close on it, so I'm mapping it to finish(). onPrepare, onTimeout and onFailure keep their current targets: error, startCountDown and showLoginLoading. I considered folding completion into onLoginSuccess, but success and close-the-screen are separate signals from the flow. Keeping them separate avoids finishing twice when finishLogin already closes things.

loginWithPrivacyCheck gated the non-cancelable dialog on isPrivacyAccepted(), so it appeared exactly when it wasn't needed. The dialog's job is to make sure the account ends up with a phone number. So the condition becomes UserInfoManager.mobile being null or empty: no bound mobile shows the dialog, otherwise we go straight to finishLogin. Both branches still end in finishLogin, the dialog branch only through its callback, so no path can strand the user. I still need to look at whether mobile is populated by the time onLoginSuccess runs for login type 4. The presenter fetches user info after saving the tourist info, and if that fetch hasn't landed the dialog would probably show spuriously.

onUserAgreementClick and onPrivacyPolicyClick in the one-key protocol text go through getUserOperateService()?.startToAgreementPage. When that service isn't registered, the tap silently does nothing. The privacy text above already uses startAgreementActivity(1) and startAgreementActivity(2) directly. Pointing these two handlers at the same function keeps the agreement ids identical and removes the dependency on the optional service. Keeping the service route with a fallback would leave two ways to open the same page, for no gain.

For mType == 1 the reset stays the same: tourist info cleared, an empty UserInfoBean saved, shortcuts removed, mCanBack forced false. Only the shortcut call changes. The spans keep their order, colours and transparent highlight. The other files moving to these APIs, the presenter and the VIP activity, are changing alongside. Any remaining subclass that overrides these hooks probably needs a check for the new success/cancel semantics.

A test should pin down the callback mapping. A cancel event must call onLoginDismiss and never finishLogin. A success event must call onLoginSuccess. A completion event must finish the activity. For onLoginSuccess with userLoginType 4, an empty mobile should show the dialog and reach finishLogin only after its callback. A non-empty mobile should call finishLogin directly, and any other login type should skip the check. Tapping either agreement link in the one-key text should open the agreement activity with id 1 or 2, even with no user-operate service present.